The DAO base class and the base activity are full of `try { ... } catch (Exception e) { throw e; }` blocks that catch an exception only to rethrow it unchanged. They add nothing: no logging, no wrapping, no cleanup. They add nesting and make the real logic harder to read. They also make readers suspect that some handling was meant to happen there. The wanted result is that these methods keep throwing exactly the same exceptions as before and still release transactions and cursors as they do now, without the empty rethrow wrappers.

In the base DAO, the two transactional methods wrap their work in try/catch/finally. The catch rethrows `e` untouched, and the finally calls `this.db.endTransaction()`. `exists`, `vacuum` and `reindex` are each wrapped in a try whose only catch is `throw e`. In the base activity, `bindOnTouchCloseKeyboard` and `closeKeyboard` follow the same pattern. All of these methods already declare `throws Exception`. A catch that rethrows the same object changes nothing about what callers see. Removing it only flattens the code.

For the transactional methods I keep try/finally so `endTransaction()` still runs on every path, and I drop only the catch. In `exists` I also fold the `Cursor dataCursor = null;` followed by assignment into a single declaration. The cursor is closed only after the loop completes normally, and that stays as it is. If `rawQuery` or `moveToNext` throws, the cursor is not closed either before or after this cleanup. Fixing that would be a separate behaviour change, so I leave it alone here. In `reindex`, the null check on `tableNames` stays, and each element is still passed straight to `execSQL`. In the activity, the inner `onClick` handler keeps its empty catch around `closeKeyboard(v)`. That one swallows errors rather than rethrowing, so removing it would alter behaviour. I unwrap only the outer rethrow.

None of this should change observable behaviour. Tests should pin that down. A transaction method that throws inside its body must still propagate the same exception and still end the transaction. `exists` must return true only when the count is nonzero. `reindex(null)` must do nothing. `closeKeyboard` must still propagate failures to callers other than the click handler. Other classes probably contain the same idiom and still need a look.